The notification screen drives its pull-to-refresh layout through members named l, i, t and a0, which say nothing about what they do. It is hard to tell which call ends a refresh, which ends a load-more and which registers a listener. The calls should read as what they are, with the screen behaving exactly as it does now.

Today finishRefresh returns early when binding is null, then calls l() and i() on refreshLayout to stop the refresh and load-more indicators. Setup registers a NotifyResultListener with code 1 through t(). initListener then assigns code 3 to the field a0 and registers code 4 through t() again, so the second registration probably replaces the first. I map each unclear member to the refresh layout's named API: finishRefresh and finishLoadMore, setOnLoadMoreListener, and the mRefreshListener field. I keep the same listeners, codes and call order, so behaviour stays the same.

I keep the refresh listener as a direct field assignment rather than switching to a setter. A setter could do more than store the listener, and this task is only about naming. The other screens that use the layout (deals, transactions, deposit lists) need the same mapping, and h() becomes autoRefresh. Since l, i, t, a0 and h go away entirely, any call site I miss will fail to compile. A test should check that pulling down fires the code 3 listener and scrolling to the end fires the code 4 one. It should also check that finishRefresh stops both indicators and does nothing when binding is null.